In the mentions string builder, the GraphQL object type enum and the tagging profile type are still written as nested members, `GraphQLObjectType.ObjectType` and `TaggingProfile.Type`. The code around it now refers to these types by their flat names, `GraphQLObjectType$ObjectType` and `TaggingProfile$Type`. This file should use those names too, so it builds against the same types as its neighbours.

Behaviour must not change. External URLs, hashtags and third-party users stay out of mention markup. Mentions created from a plain name and id still get an unknown profile type.

Today this file imports `GraphQLObjectType` only to reach its nested `ObjectType`. When it builds markup from text with entities, it reads each range's entity type. If the type is `ExternalUrl`, `Hashtag` or `ThirdPartyUser`, it skips the range. Every other type, User and Page included, gets wrapped. Separately, when it appends a mention from a name and id, it asks `TaggingProfiles.createDefaultProfile` for a profile tagged `TaggingProfile.Type.UNKNOWN`. Related classes, such as the action link mutator, the generated model classes and `TaggingProfiles.toProfileType`'s parameter, now spell the enum as the flat type `GraphQLObjectType$ObjectType`. This file is the odd one out.

I will import the two flat types by name and drop the now-unused `GraphQLObjectType` import. I am not using static imports of the enum constants. The other files keep the type name visible at each use, and matching them keeps the code easy to search. Comparing enums with `==` still works exactly as before. The chained `getObjectType().getType()` call has no null guard now, and it will still have none.

One thing needs a look. `TaggingProfiles.toProfileType` still declares its return type as `TaggingProfile.Type`. I should confirm that `createDefaultProfile` accepts `TaggingProfile$Type`, so the UNKNOWN argument still type-checks.

A test should feed in text with one range each of external URL, hashtag, third-party user, user and page. It should check that only the user and page ranges get markup. It should also check that a mention built from a name and id ends up with the UNKNOWN profile type.